The hand-written response adapters for the loan-app borrower queries no longer line up with the query model classes. The models now use snake_case names that follow the schema: User_loan_app, Co_borrower, a co_borrower property, and GetAUSLoanAppBorrowersQuery with an upper-case AUS. The adapters still refer to UserLoanApp, CoBorrower and coBorrower, so the project does not build. The adapters need to build against the current models, and borrower and co_borrower must still read and write the same JSON as before.

BorrowersAdapter reads user_loan_app for GetVOIELoanAppDetailsQuery. It loops over FIELD_NAMES ("borrower" and "co_borrower") and fills a borrower and an optional coBorrower. It then builds the app object, and the !! on borrower throws if that key never appears. On the write side it emits both keys and takes value.coBorrower. The JSON keys are not the problem. The problem is that the Kotlin type and property names the adapter expects are not the ones the query classes now use. The related adapters for the AUS and Credit borrower queries, the Data-level user_loan_app wrapper, and the typename/fragment co-borrower adapters have the same mismatch. So do the AUS query's class name, __typename, and PersonalDetailsAdapter's read entry point.

I'm going to rename the references in each adapter to match the models. I won't add aliases or an extra mapping layer, because the adapters only shuttle values between JSON and these classes. In this file that means User_loan_app in the adapter's type, its return type, the constructor call and the write signature. It also means Co_borrower for the local variable's type and value.co_borrower on the write path. The constructor here takes positional arguments, so it is unaffected by the parameter's name. The FIELD_NAMES list, the keys given to n1, and the adapter wrappers stay as they are, so the JSON shape is unchanged. The class comment still calls the property coBorrower, and that wording probably needs a look.

A test should round-trip a user_loan_app with co_borrower both present and null, and check that the output keys and values match the input. It should also check that a missing borrower still fails instead of producing an object. The other adapters that reference these classes need the same treatment, and a full build will show any I miss.